Several manager methods carry a stray "2" suffix: getPoiList2, getInitInfo2, getKeptMsg2, updateLoginAccount2, initAccount2 and getA22. The names mislead readers into thinking a second variant exists. They should be renamed to their plain names, consistently everywhere they are called.

Right now requestPoi in MicroBlogInputEditBoxV6 calls getWeiboApiManager().getPoiList2(paramArrayOfByte, 1000, FIRST_PAGE, 30) and keeps the returned id in requestPageMap. getPoiList2 in WeiboApiManager only forwards to the protocol manager's getPoiList. The suffix doesn't mark a second version of anything, and that is all that is wrong. The same suffix shows up in getInitInfo2, getKeptMsg2, getA22, updateLoginAccount2 and initAccount2.

I am doing a plain rename of the declarations and updating every caller in the same step: MicroblogMapActivity, FastSendLbsCallback, MicroBlogInputEditBox, AccountManager2, MissionGetBaseAccountInfo and LoginManager. I'm not keeping deprecated forwarding aliases. They would preserve exactly the confusion I'm removing, and nothing here suggests the methods are called from outside the project. Behaviour must not change: requestPoi passes the same arguments and records the same mapping. Before finishing I still need a project-wide search for any remaining "2"-suffixed call sites, including reflective or string-based ones. A compile of the whole project is the main check, along with existing POI and login tests passing unchanged.